The track info dialog fills one of its fields with the item's image URL instead of its description, so users see an address where they expect a short text about the track. The dialog should show the item's description alongside title, artist, album, year and Shoutcast text. This should hold whether the info comes from the track's own tags, from stream metadata, or from the error fallback.

Today MediaMetadataHandler answers the metadata callback in onMetadataReceived. It copies the item title into infoTitle. It fills infoArtist, infoAlbum and infoYear from the TrackMetadata, or clears them when metadata is null. It always blanks infoShoutcast and copies item.getImageUrl() into infoImageUrl before calling refreshTrackInfoViews. The activity's track info fields are becoming trackInfoTitle, trackInfoArtist and so on, with trackInfoDescription in place of the image URL. MetadataCallback's method is now onMetadataLoaded, so this handler has to follow both. Keeping the old names and only swapping the value would leave it out of step with StreamInfoHandler and TrackInfoErrorRunnable2, which write the same shared fields and need the same rename and the switch to getDescription().

I keep the rest of the flow as it is: null metadata still clears artist, album and year, Shoutcast stays empty, and the dialog-removal and loading-state calls stay in the same order. I still need to check that refreshTrackInfoViews reads trackInfoDescription and copes if getDescription() returns null. A test should feed the handler null and non-null metadata. It should then check that the description comes from the item, and that a previous track's artist, album and year never survive a null result.